The nearby tab should list the hotels of the city the device is actually in. When the app starts with a location fix in 上海, the nearby hotels should all belong to 上海 (city 1002), not to some other default city. Users away from the default city currently see irrelevant hotels. This should be covered by a test alongside the existing nearby-hotels test.

The start tests already cover job 8 (nearby hotels) and check for 25 hotels in the list. They never check which city those hotels belong to, so a nearby tab that ignores the fix's city would still pass. The app probably takes its location at application start from the "hotel.location" system property (latitude, longitude, city, address). The search web API also needs to handle a city with no id but with an address: the city list's 当前位置 row. For an address in 黄浦区 it should resolve to 上海 and give five results. So the nearby search has to send the current fix's address, not a fixed city.

The new test sets "hotel.location" to a 上海市黄浦区 address. Because the fix is read at startup, it calls onCreate on the application again through RuntimeEnvironment. It then clears the property so later tests are unaffected. Next it opens MainActivity, taps main_layout_1, finds the PullRefreshListView under "reordFragment", and waits for rows. It should check that there are exactly five rows, excluding headers and footers, and that every SearchHotelInfo has getHotelInCity "1002".